Declaring a fragment argument property is wordy: every fragment has to reference the delegate holder object and pass itself in explicitly. Fragments such as StorageExplorerFragment should be able to declare an argument-backed property with a short call that needs no explicit fragment reference.

StorageExplorerFragment declares its `dir` String through `FragmentArgumentDelegate.argument(this)`. That call goes through the holder object and passes the fragment by hand, even though the delegate can get the fragment from the property's owner. The redundancy repeats in every fragment that takes arguments, and someone could pass the wrong receiver by mistake. I want `dir` declared as `by argument()`, with `argument` imported straight from the `delegate` package, so that read and write access to the fragment's arguments bundle is inferred from the enclosing Fragment.

This only works if the `delegate` package exposes a top-level `argument()` whose delegate gets the fragment as thisRef, probably as an extension or a generic ReadWriteProperty<Fragment, T>. That part still needs a look. Other callers of the old `FragmentArgumentDelegate.argument(this)` form probably need the same update, or the old entry point kept until they move over. A test should pin down that setting `dir` before attachment stores it in the arguments and that reading it back, including after recreation, returns the same string.